When a trading account has no service user behind it, the upgrade page in JDZWysjXiNan crashes when the customer picks a tier or enters a name to confirm. It should refuse instead. A tier should get the "account not up to the standard" dialog. A name should get the name-mismatch error. The page must stay usable either way.

Right now checkBalance calls Double.parseDouble on userInfo.getBalance() and puts userInfo.getPhone() into the dialog text without checking anything. So a null userInfo throws before any dialog appears, and a null balance string also fails. The confirm path also calls userInfo.getName().equals(account) directly. All of these assume the user lookup succeeded. A trading login to an account the service doesn't know leaves userInfo empty, yet the page is still reachable. I'm treating a missing user or a missing balance as "too little". That keeps the failure on the existing path: the message dialog with no buy button, and selectedLevel unchanged. The phone in the message becomes an empty string when there is no user. In the name check, a null userInfo counts as a mismatch and gets the same xinan_error toast. I'm not catching parse exceptions more broadly, because the balance should still have to parse as a double and a balance equal to MIN_BALANCE still passes.

The join page in JDZWyjrDzxysXiNan has the same two spots, with getBranchPhone in the message and the name comparison, so it needs the same guards. A test should log in as an account without a service user and open both pages. Tapping a higher tier should show the "尊敬的客户…" dialog. Confirming with a name should give the "姓名与账户不符" toast, with no crash on either page.